When the ranking holds exactly one full page of players, the Ranking screen should not offer a "next" page, since there is nothing more to show. This boundary case has no test, so a regression where "next" appears on an empty following page could slip through.

The ranking is paged by WeldariaServer.PAGE_SIZE, and the Ranking activity toggles the visibility of its R.id.next control. Whether "next" appears is probably decided by comparing the number of entries returned with the page size. A check like "count equals PAGE_SIZE means more may follow" would wrongly show the button when the total is exactly one page. Only a test at that exact count tells the two behaviours apart, so I am adding one rather than changing the ranking code blindly. I still need to look at how the activity decides, and fix it if this test fails.

The test creates ann plus PAGE_SIZE minus one other users, so there are exactly PAGE_SIZE players. It opens the online menu as ann, clicks Ranking, and builds the started Ranking activity. It asserts two things: the list adapter holds PAGE_SIZE rows, so the whole page is shown, and R.id.next is INVISIBLE.